The base class for billing requests names its hooks differently from what the request classes override and what the billing service calls. The purchase request and service do not line up with it, so the billing code does not build and responses cannot reach their request. The base class's naming should match the rest of the billing code.

Today the base class declares an abstract `sendRequest`. The send path calls it only when `BillingService.marketService` is non-null, and it tracks the returned ID in `sentRequests` only when the ID is non-negative. There is also an empty `handleResult(ResponseCode)` hook and a static `handleResponseCode` helper that reads "RESPONSE_CODE" from a bundle. `RequestPurchase`, however, marks `runRequest` and `responseCodeReceived` with @Override. `BillingService.onStartCommand` calls `request.responseCodeReceived(...)` on the request it pulls from `sentRequests`. Those overrides fail against the current base, so the mismatch is in naming only.

I could rename the callers instead, but they span several files, and the base class is the single point everything else agrees on. So I rename the abstract method to `runRequest` and the result hook to `responseCodeReceived`. I rename the static helper to `processResponse` to keep the names consistent, and I fix the class comment to match. Behaviour stays the same: a negative ID still counts as success but is not tracked. Other subclasses that override the old names or call the old static helper probably need updating, and I still need to check them. The key tests: with a bound service, executing a purchase invokes `runRequest`; a response-code intent carrying its ID reaches `responseCodeReceived`; and a negative ID is never stored.